The checker screens have gaps that the checker tests do not catch. In spot-check history, only the first page is ever exercised, and a reused row may keep the status text or icon of an earlier record when the new record is still waiting for review. In the add-person form, switching to another office may keep the old area choice. On the review, special-case and spot-check screens, the buttons may still act when the record failed to load. I want tests that pin down the correct behaviour, so these faults cannot come back unnoticed.

The spot history test in CheckerTest currently waits for two rows and goes straight to searching by name. It never pages and never looks at how a row is bound. To cover paging, I seed ten extra copies of history 501 with ids from 801 upward, so the first page fills with 10 rows. Loading more should then bring the count to 12. I also set checkStatus 1 on 501 itself after taking the copies, so the copies keep their original status. A record waiting for review gets no status in the list, and that is the case where leftover state would show.

Recycling is the part that is easy to miss. A freshly created view has no status to begin with, so it proves nothing. The shared row helper in AppTestBase therefore becomes varargs. It creates one holder for the first position, then binds each given position to that same holder in turn. With row(list, 0, 11), I bind the first row and then the last one. I assert that the status text is empty and the ImageView has no drawable. If the adapter only sets these fields for some statuses and never clears them, this fails. MyCertifyHistoryTest uses the same helper for its own icon check.

Before calling autoLoadMore, I wait both for the count and for the SmartRefreshLayout to return to RefreshState.None. Otherwise the load-more call may run while the first refresh is still finishing and probably gets dropped, which would make the test flaky. The sibling history test waits the same way.

In the add-person flow, after the refusal dialogs are satisfied, I pick 临川县退役军人事务局 and then pick 江城市退役军人事务局 again. Going back to the original office matters. It shows that any change of office resets the area, not only a move to an office that lacks the old area. Uploading must then show "请选择区域". After picking 西山区 the upload goes through, and the checks on the saved person and the district rows still hold.

The new test for missing records opens each screen with an id that does not exist, 999. For CheckCertifyActivity, I wait for "记录不存在", press agree, and expect the activity not to finish. For CheckCertifyUnCheckActivity, I wait for "认定对象不存在", press upload and disable, and expect that message still to be the dialog text. For CheckSpotUserActivity, I build a CareMan with id 999 and checkType 1 through Gson and wait for "抽查任务不存在". Pressing the error button must leave that dialog in place.

The spot screen needs a fix in the activity as well. The btn_error branch opens the InputDialog without checking anything, and its OK handler calls careMan.getId(). The existing comment there says submitting before the lookup returns would throw. I could check for null inside the OK handler. But the dialog should not open at all when there is no person, so I return early when careMan is null, the way Next already waits for the lookup. The review and special-case screens probably need matching guards on their buttons. I still need to look at how each one keeps its loaded record before choosing where to put the check.